In the phone-binding screen, the private method that sends the phone-binding request is named addTranslucentFlag, which says nothing about what it does. Many other activities reuse that same misleading name for unrelated work. The method should carry a name that describes binding the phone, so the code is readable and easy to search.

In AccountSetPhoneBindingAcitvity, the click handler checks the entered password length, and the password must be between 6 and 16 characters. When that check passes, it calls addTranslucentFlag(). That private method builds a map with the phone number and the password ("phone", "pwd") and sends the binding request, as the 手机绑定 comment above it says. The name looks like a window-flag helper, which is confusing. The same name is used in many other activities for tab setup, network loads, dialogs and popups, so searching for it finds unrelated code. I'm renaming the method to bindPhone and updating its single call site. I'm not adding a new helper or changing the validation. The method is private, so nothing outside this class can reference it.

This behaves exactly as before. The same request is sent under the same conditions. The other activities get their own descriptive names, and the ViewBinding comments that mention the old name get updated too. No new test is needed beyond confirming that valid input still triggers the binding request.